The view-binding classes for our adapters and activities look up views through a project-local helper, ViewBinder, rather than the helper in the butterknife library they already use for Unbinder. That leaves two parallel implementations of the same lookup and cast logic. They can drift apart in their null handling and error messages. It is also unclear which one new binding code should call. The bindings should use butterknife's own utilities consistently. The behaviour must stay the same: required views still fail loudly when missing, and optional views, such as the background image in SubjectAdapter's holder, may still be null.

Each binding class currently imports unnamed.ViewBinder alongside butterknife.Unbinder and unnamed.ViewIds. Its constructor assigns holder or activity fields through ViewBinder.findRequiredViewAsType, ViewBinder.findRequiredView, ViewBinder.castView and, in one place, ViewBinder.findOptionalViewAsType. In SubjectAdapter$NormalHolder_ViewBinding, imvBackground is deliberately looked up with the optional finder. The comment there says onBindViewHolder checks for null, while every other field in that class uses the required finder. The calls pass the source view, an id from ViewIds, a description string such as "field 'tvTitle'", and, except for findRequiredView, a target class.

The need is consistency with the library the classes are already built on. Butterknife's internal Utils class probably exposes methods with the same names and argument order. If so, the fix is a straight swap of the import and the call receiver, with no restructuring. I could instead keep ViewBinder and make it delegate to Utils. That would still leave a second name for new code to reach for, so I would rather call Utils directly. The ViewIds import stays, because the ids are still resolved through it.

The point to keep exact is the required/optional split. imvBackground in the SubjectAdapter holder has to stay on findOptionalViewAsType, or a layout without that view would start throwing and the null check in onBindViewHolder would become dead. In ExerciseActivity_ViewBinding, the findRequiredView followed by castView sequence for imvBack has to keep that pattern, because the raw view is stored in backView so unbind can detach the listener. The description strings should stay word for word, since they probably end up in the exception message when a required view is missing.

The same swap applies across the other binding classes: LessonAdapter, MoreAdapter, NewsAdapter's ImageHolder, QuizAdapter and ExerciseActivity, plus any others that still import ViewBinder. Afterwards I should search for remaining references and decide whether ViewBinder can be deleted. I also need to confirm that the butterknife version in use has findOptionalViewAsType and castView with these signatures. A test should bind a holder against a layout that lacks imv_background and check that the field is null without an exception. It should also bind against a layout missing a required id and check that an exception mentions the field description.